Some installed Windows apps are listed with the wrong path or missing icons, or are dropped from the app list. Apps under the Windows directory whose known-folder GUID is {F38BF404-1D43-42F2-9305-67DE0B28FC23} resolve to Program Files instead. Apps whose executable name uses an uppercase extension such as ".EXE" get a broken path. Both cases should resolve to the correct executable so the icon loads and the app appears.

In the PowerShell snippet inside getInstalledApps, the knownFolders table maps known-folder GUIDs to real paths, and the remainder of the UUID path is joined onto the mapped folder. The entry for {F38BF404-1D43-42F2-9305-67DE0B28FC23} uses SpecialFolder ProgramFiles, but that GUID is the Windows folder. Any app registered under it gets a path below Program Files, which doesn't exist. Mapping it to SpecialFolder Windows is the whole fix. I'm leaving the other entries as they are. ProgramFiles now has no entry in this table, and it probably still needs a look whether a separate GUID for it is needed.

On the Kotlin side, the branch is chosen with packageName.lowercase().contains(".exe"), so it matches ".EXE" too. But packageName.split(".exe") is case-sensitive. For "C:\Foo\App.EXE" nothing is split, packagePack[0] is the full string, and appending ".exe" yields "C:\Foo\App.EXE.exe". Windows.getAppIcon then gets a bad file and appIsValid probably rejects the app. Passing ignoreCase = true makes the split match the check. The resulting name always ends in lowercase ".exe", which is harmless on a case-insensitive filesystem. Tests should cover an uppercase ".EXE" package name producing a single extension, a name with trailing arguments after ".exe", and the GUID path resolving under the Windows directory.